In the user search results, avatar images are loaded with a width cap set in device pixels. This is a customer list with small avatars, so the cap is meaningless. Customer avatars should load the way the adapter loads them by default, without a screen-dependent width override.

Right now the customer search view builds its AdapterSearchUser and sets two image options on it. It sets imageWidth to ToolsDevice.dp2px(activity, 500.0F), and the comment says it caps images at 500dp wide. It also sets scaleType to CENTER_CROP. The 500dp cap makes no sense for circular avatar rows, and it ties image loading to the device density. I'll drop the imageWidth assignment and keep CENTER_CROP so the avatars still fill their views. ToolsDevice is then unused, so its import goes too.

With the field left unset, the adapter falls back to its own default width. I still need to check what that default is and how the image loader treats it, so avatars don't come out blurry or oversized. The test base now resets login and server state between tests. A test should open the customer search as a logged-in user and check that the list shows avatars and nicknames.